On the Indiana home page, a recommended card can carry a link to the goods detail screen without the details that screen needs. Tapping such a card today opens a detail page that cannot show anything useful. Instead, the detail page should close at once and skip fetching goods details. Closing it this way must not break when Android goes on to destroy the screen.

The home list comes from /duobao/indexAdapter/dBBase. A card in recommendList can have a segue whose dest is IndGoodsDetail but which carries no parameters. Tapping it still starts IndGoodsDetailActivity. That screen probably goes on to read an id from its intent and to call /duobao/goodsSearchAdapter/goodsDetail with nothing to ask for. My fix is a guard early in onCreate: when the segue's needed data is missing, call finish and return before any view setup or request. I prefer this to filtering the card out of the list or ignoring the tap. The detail screen can be reached from other places, and the screen is what knows what it needs. This matches how the refund screen is being made to close when it has no refund number.

The edge case is the lifecycle. A screen that finishes in onCreate is not started or resumed; Android goes straight to destroy. So onDestroy, and anything it tears down, must cope with fields that were never set up. I still need to check that path. The test should tap the card, take the started intent, and build the activity with only create. It should then assert isFinishing, run destroy without a crash, and check that no goodsDetail request was made.